In the Drive query request path, the schema and the unknown-field exception carry short unclear names such as hpe and kcg. Anyone reading getRequest or its tests cannot tell what they are. They should get descriptive names so the query-building code can be read and maintained, with no change in behaviour.

Today getRequest in DriverConnection takes the table name from spec.select.j(). It wraps the table's columns in an hpe for DriveQueryBuilder.setSchema, applies the scripts' mime types, and builds the q string and the order-by. It catches kcg together with DataProviderException and rethrows both as IllegalArgumentException. The names hpe and kcg say nothing. The builder, its tests and the comparison helpers use the same opaque names for filters, literals, column references and sort orders. I am renaming across the whole set: QuerySchema for the schema and UnknownFieldException for the missing-column failure. Keeping old aliases around would only leave two names for one thing.

Here only the constructor and the catch clause change. The flow and the error wrapping stay the same. The builder's setSchema and buildQuery signatures and every other caller still need checking so they use the new types. The existing tests pin down the behaviour. They should still produce the same q and orderBy strings, the same expressible flag and the same teamDriveId after the rename.